When a skin is downloaded in SkinIntentService, the downloaded file is moved into its final place only later, on the main thread, after the worker has already moved on. So a queued download can start, or the service can finish, before the file is in place. Also, a 404 response leaves the connection open. Downloaded skins should be in place once their download step is done, and a 404 should close the connection.

Right now, after the body is written and flushed, the method builds a Handler on getMainLooper() and posts a Runnable. That Runnable works out baseDir from getExternalFilesDir(null), builds the target from fileName, and calls skinFile.renameTo when isInsideDir approves. The comment already admits the rename runs after the method has moved past the post. The IntentService worker can therefore pick up the next queued intent, or the service can stop, while the rename is still waiting in the main queue. The order of file operations across downloads is then unpredictable. I want to do the same baseDir, target and isInsideDir work inline on the worker thread, so each rename finishes before the next download begins. The Handler import then goes away. The isInsideDir guard stays as it is, and renameTo's result is still not checked. That behaviour is unchanged and the comment keeps saying so. I don't see a reason to keep any main-thread hop, because file renames don't need the UI thread.

Separately, the 404 branch throws before anything disconnects the connection. I'll call connection.disconnect() just before that throw. The finally block may already release it. I still need to check what it does, so the disconnect isn't doubled up in a harmful way. A test should queue two downloads and check that the first file is already at its target before the second one starts. It should also check that a 404 still ends up in the catch without leaving the connection open.